On the hero class, the bonus vitality and bonus luck accessors are cross-wired. Setting vitality stores into the luck field, setting luck stores into the vitality field, and the readers carry misleading names. Bonus MP is read through a method named for defense. The goal is for each bonus stat's setter and getter to use its own field under a matching name, so callers can't mix the stats up.

Today setBonusVitality writes bonusLuck, and that value can only be read back through getBonusLuckRaw. setBonusLuck writes bonusVitality, which getBonusLuck reads. Luck round-trips, but through the wrong field. Vitality has no getter named for it. The mp getter is called getBonusDefenseRaw even though it returns bonusMp, the field setBonusMp writes. The comments admit the crossing instead of fixing it. I could just rewrite the comments, but the names are what callers rely on. So I'm pointing each setter at its own field. I'm also renaming getBonusLuckRaw to getBonusVitality and getBonusDefenseRaw to getBonusMp, so every getter matches its setter. While I'm at it, I'll swap the two field declarations back into their usual order. That part is cosmetic.

Renaming public methods breaks anything that still calls getBonusLuckRaw or getBonusDefenseRaw. The rest of the project still needs a search for those names. Any code that deliberately relied on the crossed storage also needs checking, such as serialization that reads fields by name.

A test should set vitality and luck to different values and check three things: getBonusVitality and getBonusLuck each return their own value, setting one leaves the other unchanged, and setBonusMp followed by getBonusMp round-trips.